On a tablet, the signed-in user's subscriptions tab lists videos from the channels they follow, and the list asks for more videos as it is laid out. Nothing checks that this paging leaves each video in the list only once. If a repeated or overlapping load appends the same videos again, the user sees duplicates and nothing catches it. I want a tablet test that signs in as alice (who follows bob and his six videos) and confirms that the subscriptions list ends up with exactly those six entries.

The tablet tests already have a `signedInMain()` helper. It logs alice in through `RequestNewLogin.pandoraLogin` and starts `Tab_PandoraMainActivity`. Then it waits until the profile tab's liked-videos view exists. The subscriptions content lives in a `Tab_Tab3Fragment`, and its videos are in a ListView with id `R.id.scroll`. That ListView triggers further loads as it is laid out, so it is probably where duplicates would creep in. A second page request could re-add videos that are already there.

To reach the fragment I loop over the activity's support fragment manager and pick out the `Tab_Tab3Fragment` instance. I wait until the ListView has an adapter and its on-screen text includes "Puzzle game walkthrough", one of bob's titles, using the existing `idleUntil` and `screenText` helpers. Then I idle a further two seconds so any follow-up "load more" requests can finish. A duplicate that arrives late would slip past a check made right after the first page. I check the adapter count rather than the visible rows, because the ListView only renders what fits on screen.

The list has a header, so `getAdapter()` returns a `HeaderViewListAdapter`. I unwrap it with `getWrappedAdapter()` so the count covers only video rows and leaves out header or footer views. I assert exactly 6, which matches bob's six videos in the test data. Any repeat shows up as a larger count. The class comment needs to mention the subscriptions tab too, and I need imports for Fragment, ListView, the adapter types and `assertEquals`.